The star coin recharge page has no test. Nothing checks that a signed-in user can reach it the way a real user does: from the mine tab, through the advance coupon page and their empty lingfu list, into the lingfu store and then on to recharge. Nothing checks that the page lists the server's star coin combos. Nothing checks what happens when an Alipay order for a combo comes back from the server unpaid. I want that whole route covered. The unpaid answer should be shown to the user, and no star coins should be credited. Screenshots should record the page.

Right now the lingfu store test class has `storeListsSpellsAndTooFewStarCoinsBuyNothing`, which exercises the store itself. The store's star coin row, `rl_root_star_coin`, leads to `RechargeStarCoinActivity`, and no test follows it there. That leaves the combo list, the payment method choice and the outcome of an order untested. I want one end-to-end scenario that starts from a real launch rather than opening the recharge screen in isolation. That way the wiring between the mine tab, `AdvanceCouponActivity`, `LingFuUserOwnedActivity`, the store and recharge gets checked along the way.

I could build `RechargeStarCoinActivity` directly and skip the navigation, and that would be shorter. But the clicks on `magicBoxEntry(..., 6)`, `llAdvanceMagicFigureUse` and `tv_go_to_ling_fu_store` are exactly what a user depends on, so I drive them. Robolectric does not launch the next activity on its own. So I add a small `open` helper that builds the target activity from the intent `AccountScreens.started` reports, sets it up, and idles the session. Startup may also queue activities besides the main screen. Before navigating, I drain `getNextStartedActivity` so that `started` picks up the intent from my own click, not a leftover.

Several steps are asynchronous. The advance coupon groups load from the server, so I wait until the adapter holds 3 items before tapping the lingfu row. The combos also arrive late. I wait until both "60星币" and "1000星币" show before tapping "300星币", so the tap doesn't hit a half-built list. The pay button is looked up through `shownId`, probably because more than one view may carry `pay_btn_view` and only the visible one should be pressed. The "the order is not paid" message might appear inline or in a dialog, so the wait accepts either: page text, or the latest `ShadowDialog`'s decor view.

Supporting changes stay inside the test file. I need imports for `View`, `TabLayout`, `MainActivity` and `UserManager`. The user logs in by phone through `TestSession.loginByPhone`, and I select tab 3 of `maintab_tabs` to reach the mine tab. The main activity comes from `AppStart.launch` and `beginBehindSignCheck`, which the other tests in this area probably use too; that is worth a look. No production code needs to change for this.

The test should pin down three things. The server's combos are listed by their star coin amounts. An unpaid Alipay order for the 300 coin combo shows the server's "not paid" message. And `UserManager.getInstance().getUser().starCoins` stays at 0 afterwards, so an unconfirmed payment credits nothing. I take screenshots of the recharge page once the list loads and again after the unpaid answer, so the visible state can be reviewed.